The dynamic module view starts a network request every time it attaches to the window, and nothing stops that request when the view goes away. If the view detaches mid-request, the callback still runs on a view that is off screen. That can update stale UI and hold the view in memory. When the view leaves the window, any in-flight request should be dropped, and re-attaching should start cleanly.

Right now `reqDynamic()` disables the refresh icon and subscribes to `RetrofitClient.getApiService().dynamicsPicture` on the io scheduler, observed on the main thread. It throws away the returned subscription. `onAttachedToWindow` calls it on every attach, and nothing on the detach side touches the request. So a detach before the response arrives leaves the `SimpleSubscriber` alive. It will later touch the adapter and views of a detached view, and it probably keeps the view and its context reachable until the request finishes. If the view detaches and re-attaches quickly, a second request can start while the first is still pending, even though the disabled icon blocks repeated taps.

I'll store the result of `subscribe` in a nullable `Subscription` field. Before starting a new request I unsubscribe the previous one, so only the latest request can deliver. I'll also override `onDetachedFromWindow` to unsubscribe and null the field before calling super. I prefer this to guarding each callback with an attached check, because it stops the pipeline itself rather than just ignoring its output.

One thing still needs a look. The comment says the icon re-enables in `onFinally`, and it is unclear whether `SimpleSubscriber` runs that after an unsubscribe. If it does not, the icon stays disabled while detached. That is harmless, since the next attach calls `reqDynamic()` again. A test should check that detaching mid-request stops the callbacks from firing, and that a re-attach delivers only the new response.